The CDI inspections and their tests contain needless local variables that are declared only to be returned or passed along once. Some parameters also have misleading names, such as a PsiMember called psiField and an edge called pageflowBasicEdge. This makes the code harder to read than it should be. The goal is a tidy-up that leaves behaviour exactly as it is today.

In the test discoveryModeAndScanExcludesDecideWhichClassesAreBeans, the locals beans and greeter hold the "Greeter" name and its "public interface Greeter {}" source. Each is used exactly once, as the first pair passed to inspectShop. Every other class in that call is written as inline literals, so these two locals are an odd exception that the reader has to trace back. I want to put the literals directly in the argument list. The order must stay the same, because inspectShop probably takes alternating name and source pairs, and swapping them would change what the test creates.

This goes with a wider sweep. In each inspection, getDisplayName, getShortName and getDefaultLevel store a value in a final local and then return it. They should return the value directly. The magic 1 passed to AnnotationUtil.isAnnotated becomes AnnotationUtil.CHECK_HIERARCHY, and I should check that this constant really equals 1. Misnamed parameters in CdiDependenciesDataModel get names that match their types. No test needs to change its expectations. The existing assertion, an UNSATISFIED problem at Shop.java:5 and "1 problem", should still pass unchanged, and that confirms the cleanup is neutral.